The nearest-vendors test in HealthDirectorSetActivityTest gets the position by calling app.getLocation() directly. Real users get it through the launcher asking the location service. The test also ignores whether its wait succeeds, so it can go on without a position. It should take the launcher's route and fail if the position, including a street, never arrives.

Right now the test calls app.getLocation() itself and then calls waitFor(() -> app.mLatitude != 0) without checking what comes back. If the location never arrives, the test goes straight on to choosing category 49 and starting HealthDirectorSetActivity with a zero position. Any ordering failure after that would point at the vendor list when the real cause is the missing position. Calling getLocation by hand also skips the path users actually take. In the app, the launcher probably triggers the location request, so I want the test to start through StartApp.launch() and cover that handoff.

I wrap the wait in assertTrue, as other tests in this suite are starting to do. The condition also requires a non-empty app.mStreet, because a latitude alone can show up before the address has been filled in. Since launch may throw, the test method now declares throws Exception. The test should pin down that once the launcher has run, the app holds both a latitude and a street before the vendor list is checked.